The router contract for the calendar screens does not match how its implementers and callers really handle nullability. The event, task and goal navigation targets are declared as optional even though navigating without them is meaningless. The event container coordinator is declared as always present, but it may be missing. The selected date is exposed Java-style rather than as a Kotlin property. The interface should state the real nullability so that the compiler catches misuse.

CalendarRouter currently accepts nullable arguments in moveToEvent, moveToTask, moveToGoalOnPlanStep and moveToAddEventForTime. That forces implementers either to null-check or to use `!!` for values they cannot act on without. Meanwhile calendarEventContainerCoordinator is typed non-null, although the host probably cannot always provide it. I am tightening the parameters to non-null, making the coordinator nullable, and turning getSelectedDate() into a `val selectedDate`. The property makes Kotlin callers read it as a property, which matches other interface changes such as EventRepeatRouter.eventDate and ScheduleMonthBarListener.currentMonthDate. I keep previousSelectedDate nullable and setToolbarTitle's String? as they are, since those really can be absent.

I could make everything nullable and leave the null checks to the implementations. That would hide bugs instead of surfacing them at the call sites. So every implementer and caller of CalendarRouter has to be updated. Overrides need the new signatures. Callers passing possibly-null ids must resolve the null before calling. Users of the coordinator must handle null. Java callers of getSelectedDate() keep working through the generated getter, but Kotlin callers need the property syntax. Compilation is the main check here. A test could also confirm that moveToEvent receives the id and type it was given.